The page model's field names don't match what they hold. The entry's path is stored in a field called "text". The media type sits in "href". The audio bookmark is named "anchor", and focus areas are called "pages". Hidden-page checks and page loading read the wrong-sounding fields, which makes the code easy to break. The fields should be named for their contents while loading keeps the same behavior.

Today ReaderItem loads a level-0 page, or a level-0 child of the current item, by joining bookPath with the node's text value, or by the text value alone when reading from the assets. That value is really the entry's href, because the book-structure builder stores entry.getHref() with setText and stores the media type with setHref. The encrypted branch and the locationType 1 file branch concatenate bookPath and text with no separator, while the asset branch opens text on its own. The hidden-page checks then compare getHref() against "Application/x-BrideFen-Hidden", which reads as if a path were being compared to a MIME type. The root cause is that Node's fields are mislabeled. I want to rename them to match their contents rather than add comments or wrapper getters. Node gets href for the path, mediaType for the type, firstPage, thumbnail, audio and focusAreas.

Every caller has to move together, because the old accessors go away. ReaderItem switches to getHref() in all six load calls and keeps the same concatenation, with no separator added. The builder in Reader, the hidden-page checks, the audio handling in Reader and PageUpdateTask, PageElementHandler's setAudio and addFocusArea calls, and ReaderLoadTask's iteration also change. Behavior should stay the same. A test should check that a built node's getHref() returns the entry's href and getMediaType() returns its media type. It should also check that a hidden entry is still dropped from the reading order, and that a level-0 page resolves to bookPath plus href in the encrypted and file branches and to href alone in the asset branch.